Every RecyclerView adapter in the app exposes its rows under a property called `languageList`. That includes the community feed, community search, the shorts previews, radio stations, notifications, playlists and the movie and category grids. The name is misleading, because none of these lists holds languages. Anyone reading the adapters or the instrumentation tests that inspect them has to remember that "languageList" just means "the rows". The adapters' public row property should get a neutral name that says what it holds, applied the same way across every adapter. The tests should read naturally against it. Behaviour must stay exactly as it is.

Today `CommunitySearchAdapter` takes a `val languageList: ArrayList<CommunityVideo>` in its constructor. `onBindViewHolder`, `setDataList`, `getItemCount` and `clearData` all read or mutate it. `CommunityVideoAdapter` holds a `var languageList: List<CommunityVideo>` that `setList` swaps and `getUserList` returns. The community feed adapter, `MovieHomeAdapter`, the radio, notification and playlist adapters, and the category filter adapter all expose a property of the same name. The tests in this file reach into `community.adapter.languageList` and `search.adapter.languageList` to check row types, counts, the liked state after returning from a video, and the search content filter. The name describes nothing these adapters hold, and probably comes from one early adapter being copied to make the rest.

I'm going with `items` as the single neutral name everywhere. I considered two alternatives. One is a type-specific name per adapter, such as `videos` or `stations`. The other is to lean on the existing `getUserList()` accessor. Per-type names would leave the naming inconsistent again, and `getUserList` is just as misleading and exists on only some adapters. A uniform `items` lets tests and callers treat any adapter the same way. I'm leaving `getUserList` alone in this pass so the rename stays purely mechanical.

The semantics have to carry over exactly. The search adapter's KDoc says the list passed in is not copied, so `setDataList` and `clearData` mutate the caller's list. The video adapter's `setList` swaps the reference without copying. Its click handler also reads `items[position]` at click time rather than the bound item, and passes the whole list to `onElementClick`. I keep all of that, and only the identifier changes. `MovieHomeAdapter`'s property is nullable, which is why the test uses `!!`, and that nullability stays. I also keep `val` and `var` as they are on each adapter.

Since the property is public, every Kotlin reference must move together. That covers the adapters themselves and the fragments that read or pass the list. The tests need updating too: this community test, `UploadsAndChannelsTest` for the uploaded video, playlists and see-all deletion, `HomeBrowseTest` for the movie grid, filter results and notifications, and `RadioBlogTest`. Data-binding layouts might reference the old name as well. I still need to grep the XML, because a missed reference there only fails at build time in generated code.

The tests don't need new assertions, because the point is that they pass unchanged apart from the name. In the feed, they should still show the first three row types as ads, video, shorts. They should show 25 rows initially, 27 after page two, and 25 again after `onRefresh`. The liked flag should still reach the feed row after the user goes back. Search should still filter to short or video content types, and tapping the first result should still open its title. Those checks confirm the rename altered no behaviour.